Messages from one websocket connection can be handled at the same time and out of order. A double click on a purchase can then race, or a daily wheel spin can be taken twice. Each connection's messages should be handled one at a time, in arrival order, while different connections still run in parallel.

Today the manager hands every incoming message straight to a cached thread pool with handlers.execute. Two messages from the same socket can therefore run on two threads at once and finish in any order. Handlers may sleep for seconds; the wheel prize, for example, follows a 12 s animation. So a second message races the first one's checks and its writes: a pass can be bought twice, a spin can be taken again, or a slot spin can be stored after the reply. A per-user lock would do nothing before login. It would also tie up pool threads while they wait. Instead I keep a per-client CompletableFuture chain and append each task with thenRunAsync on the same executor. Adding to the chain is synchronized. I call exceptionally before each append, so one failed handler does not stop every later message on that socket.

Different sockets keep running side by side, even two sockets for the same user, because each chain belongs to one client. The tests should pin this down. A double click on buyCollectorPass should give exactly one pass row and charge credits only once. A socket's second spin should wait for the first spin's prize. A second connection for the same user should still get its own spin result. The slot test no longer needs to poll for the stored spin.